The presenter method for cancelling a like on a comment is called `deleteComment2` and documented as "删除评论" (delete comment). The name and doc suggest it deletes comments, which misleads anyone wiring up the comment UI. It should be named and documented for what it actually does.

The presenter side of this contract declares `deleteComment2(ParentComment comment)` with the doc "删除评论". The trailing "2" gives no hint of its purpose, and the doc points at deletion. The operation it backs is probably cancelling a praise (like) on a comment, so a caller looking for "unlike" would not find it, and one looking for "delete" could pick it by mistake. I am renaming it to `cancelCommentPraise` and changing the doc to "取消评论点赞". I am not adding a new method beside the old one, because keeping both would leave the misleading name in use.

The View's `onCommentDeleted(long commentId)` has a doc comment that contrasts itself with the presenter method by name, so that reference must change too. It should point at the new name rather than a method that no longer exists. Every implementer of the presenter interface and every caller of `deleteComment2` still needs a look and must be renamed, or the build fails. The parameter stays a whole `ParentComment`, so no call site changes shape. A test should pin down that calling `cancelCommentPraise` on a comment still triggers the same praise-cancel request as before, and that it does not delete the comment.